The risk test intro screen can crash when the user leaves it quickly. Work still runs after the fragment is no longer attached, such as a delayed personality update or a callback that builds an animated view. Both should do nothing quietly instead of crashing.

personality() posts a delayed block on a main-looper Handler, and nothing cancels it. If the user navigates away or the fragment is detached before the delay ends, the block still reads viewModel.riskLevel and goes on to update the UI. Those updates probably need an attached fragment or a live view, so they throw. The smallest fix is to check isAdded at the start of the block and return from the lambda when it is false. The alternative is to keep the Handler and remove its callbacks in onDestroyView. That means storing the runnable and touching the lifecycle methods, which is more change for the same result.

The second spot is inside a callback that builds an animated view (repeatCount -1, repeatMode 2). The expression that produces that view is nullable, probably because it depends on a context or activity lookup. I'll end it with an elvis that returns from the callback when the value is null, rather than forcing it with !!. A test should detach the fragment before the delay and before the callback fires, and check that no crash happens and no UI update runs.